TimedGateJob's names hide what its values mean. The constructor parameter `statusFlow` is typed `MutableStateHolder`, not a flow, and the result of `gate.await()` is stored as `booleanValue`, which says nothing about its meaning. Rename both so readers and callers understand the code without having to trace types.

Right now `invoke` records the gate and timestamp, launches `updateStatus` in the scope with the status holder, suspends on `gate.await()`, and then launches `notifyGate` with the awaited result. The behaviour is fine. The problem is that `statusFlow` implies a Flow while the type is `MutableStateHolder`, and `booleanValue` only repeats the type. The await result tells whether the gate was released, so `released` reads correctly. Since `statusFlow` is a public `val` on the class, it is part of its surface. I rename it everywhere rather than only renaming the local, so the property and the type agree.

Because the property is public, anything reading `job.statusFlow` or passing it by named argument `statusFlow =` will break. I still need to search the project and update those callers. Nothing about ordering or launches changes, so existing tests should pass unchanged apart from name updates. A check that `notifyGate` still receives the awaited value is enough.